The patent-classification screen has no test for the screenshot share flow. When the user takes a system screenshot there, the app opens a share pop filled with the screen's long screenshot. When that screen is opened with an empty search field, no classes are listed. We want coverage showing that tapping the WeChat-friend share option in that state ends cleanly with a "分享失败" toast, and does not crash or hang. The screenshot listener and share pop are easy to break silently, so a regression test matters. The test should run at a small phone size.

SearchEntriesTest already drives screens from the search bar. It uses fromSearchBar, next and AppRun.settle, and it reads rows through TrademarkSearchTest helpers. The existing test reaches PatentClassifyActivity and checks the design tab. Nothing simulates a system screenshot, yet the screen reacts to one. Its listener watches the media store and opens a share pop with the long screenshot roughly 500 ms later. The empty screen, where the field is empty and no classes are listed, is the edge case most likely to produce a bad bitmap or a failed share. That is the state I want to pin.

The natural approach is to imitate what Android does. I insert a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a screenshot-like DISPLAY_NAME, a RELATIVE_PATH under Pictures/Screenshots/, and a png mime type. Then I call notifyChange on that URI so the observer fires. I am not going to reach into the activity and invoke the listener directly, because that would skip the detection logic the test is meant to cover. After the change I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which covers the 500 ms delay. Then I return TrademarkSearchTest.latestPop(). I am assuming that helper finds the most recently shown PopupWindow; that still needs a check. I make the helper a static screenshot() method so other tests can reuse it.

The test itself runs under @Config(qualifiers = "w360dp-h640dp") to get a fixed, realistic screen size for the long screenshot. It opens the classify screen, settles, and clicks R.id.atv_share_wechat_friend inside the pop's content view. The outcome it pins is ShadowToast.getTextOfLatestToast() equal to "分享失败". In Robolectric WeChat is not installed, so the share fails, and the toast proves the failure path is handled. I poll with AppRun.waitFor rather than asserting immediately, because the share work may finish asynchronously.

No production code needs to change. I only need new imports: the shadowOf static import, ContentResolver, ContentValues, Looper, MediaStore, PopupWindow, RuntimeEnvironment, Config, ShadowToast and java.time.Duration.